Several screen test classes each carry their own private copy of the same polling loop, which sleeps, idles the main looper and checks a condition. They also each carry their own way of reading the latest alert dialog's message. Some tests inline yet another variant, with fixed sleeps or no looper idling at all. The copies drift apart and make waiting behaviour inconsistent across the suite. I want one shared way for these tests to wait for a condition and to read the current dialog message. Each test should then assert on the outcome itself, so the waiting behaves the same in every class.

In this test class, esperar(BooleanSupplier) loops up to 200 times. Each pass checks the condition, and if it is still false, sleeps 50 ms and then idles the main looper. After the loop it calls assertTrue on the condition. The class also has a private mensagem() that stringifies the message of ShadowAlertDialog.getLatestAlertDialog(). ReceberServicoTest has byte-for-byte the same pair. InicioContaTest and FotosDocumentosTest hand-roll their own loops, and some of those never idle the looper or tack on an extra Thread.sleep(200). PaginaGravada already has a shared esperar(String) that polls recorded scripts with the same 200 × 50 ms budget. So a shared waiting helper exists, but only for one kind of condition.

I'm generalising that. PaginaGravada gets an esperar(BooleanSupplier) overload, and the existing string version is rebuilt on top of it. The dialog-message reader moves to a shared place, ServicosGuardados. This class sits in com.obrelix.solicitacaoServico, not com.obrelix.motoboy, so both helpers have to be public static for the static imports to work. A static import by name brings in both esperar overloads. A lambda argument and a String argument cannot be confused, so there is no ambiguity.

The shared overload returns a boolean rather than asserting. The string variant already reports failure by returning null, and PaginaGravada is also a shadow class, so it should not depend on JUnit assertions. Returning the result lets each caller write assertTrue(esperar(...)), which keeps the assertion visible at the test site. Every current call here therefore becomes wrapped in assertTrue. If I forgot one, a timeout would pass silently, so I need to check that every call is wrapped.

The order inside the loop changes slightly. The new helper idles the looper first, then checks, then sleeps, and it returns as soon as the condition holds. Work already posted to the main thread is therefore flushed before the first check. A condition that only becomes true after idling no longer pays a needless 50 ms sleep. The overall budget is still 200 iterations of 50 ms, about 10 s. One thing probably worth a look is mensagem() when no dialog has been shown yet: shadowOf on a null latest dialog may throw rather than return false. The old private copy had exactly the same shape, though, so the behaviour there does not change.

Imports need tidying. BooleanSupplier goes away here. The class still idles the looper in its own setup code, so Looper stays. Whether ShadowAlertDialog and assertTrue are still needed depends on the rest of the file. assertTrue certainly is, since every wait is now wrapped in it. ReceberServicoTest gets the same treatment. In InicioContaTest, the dialog loop becomes a single esperar call. Its isFinishing polls are better served by joining the activity's own worker threads than by sleeping, which is why esperarThreads is added alongside. FotosDocumentosTest swaps its inline "last script changed" loop for the shared helper.

No new test is needed. The existing scenarios already pin the behaviour: the "já foi aceito por outro profissional" message, the ListarEntregas and CorridaMototaxi launches, and "Cotação enviada ao cliente." and "Cotação recusada." They should keep passing with the same assertions on database fields and server payloads. What I need to confirm is that each wait still fails loudly through assertTrue when its condition never holds, and that the suite's timing stays within the same bound.